The booking screen for JioPhone, like other screens in the app, opens a brand-new Volley request queue every time it sends a request. That wastes threads and cache for each call. There is a second problem: when the server reply can't be parsed as expected, the loading dialog closes and nothing else happens. The user gets no message, and the form can stay filled with no explanation. Requests should go through the app's one shared queue, and a malformed reply should show the usual "something went wrong" dialog.

At present each of the three request methods in JioPhoneBookingFragment ends by calling Volley.newRequestQueue on the activity. Every booking or lookup therefore spins up its own queue, with its own dispatcher threads and disk cache, and never stops it. The booking response handler dismisses the progress dialog, parses the JSON and saves "balance" before it does anything else. A reply without that key, or one that isn't JSON at all, lands in the JSONException catch. Today that catch only prints the stack trace. The user sees the dialog vanish, the fields stay filled, and nothing tells them what happened.

MyApplication already exposes getInstance(), and I'll route all three requests through MyApplication.getInstance().getRequestQueue(). That queue is tied to the application context rather than the activity, so requests no longer depend on getActivity() being non-null at send time. That getter probably already lazily builds a single queue, but I still need to look at it to be sure. I could keep newRequestQueue and stop each queue after use. The shared queue is simpler, though, and the same switch is being made in the other fragments and in LoginClass, so the app ends up with one queue. Once that's done the Volley toolbox import here becomes unused and can go. In the catch I'll call Utils.showDialog with R.string.something_went_wrong, which keeps a parse failure in line with the error listener's generic failure dialog.

Some edge cases remain. getActivity() may be null if the fragment is detached before the reply arrives, and that still needs a look in Utils.showDialog. The comment on the balance read also needs to stop saying that no dialog is shown. A test should feed a reply missing "balance" and check that the error dialog appears while the form stays filled. It should also check that repeated submissions reuse one queue instance.